The shared list layout and its empty-state include are being renamed, so their generated binding classes get new names. Every list screen, including the corner odds detail screen, still refers to the old binding names and will stop compiling. These screens need to follow the rename so the app builds and list pages keep working.

CornerOddsDetailActivity extends BaseListActivity and overrides getLayoutHolder, returning getBinding().baseList typed as BaseListBinding. The base class declares getLayoutHolder abstract and reaches into it for emptyState. Once the shared list layout gets its new file name, data binding produces a class named LayoutBaseListViewBinding instead of BaseListBinding. The empty-state include becomes EmptyViewBinding. Any subclass still importing or returning the old class fails to compile. There is no need for an alias or wrapper class. The cleanest fix is to rename the import and the override's return type, so every subclass stays in line with the abstract signature.

The baseList field in this screen's own binding is probably unchanged, since the include id stays the same. That is worth checking in the layout XML. The other BaseListActivity subclasses need the same edit. Some of them also take on renamed activity bindings, such as LayoutBaseListActivityBinding. The real test is that the project compiles and this screen still shows its list and empty state.